The recording code has several pass-through aliases: RecordingManager.getOutputFile just returns getRecordingFile, formatTime just returns formatDuration, and AppSettings.getDirectory just returns getSaveDirectory. Two names for one thing confuse readers. Callers should use the real names and the aliases should go away.

In MainActivity, loadRecordedDuration checks recordingManager.getOutputFile().exists() and builds an AudioFile from getOutputFile(). updateFileSizeText passes getOutputFile() to getRecordedBytes. getOutputFile only forwards to getRecordingFile, which is the same file hasRecording already checks. So switching these calls to getRecordingFile changes nothing at runtime. It only drops the second name, which hints at a separate output file that does not exist. I'm deleting the aliases rather than marking them deprecated. They add nothing, and I'd rather the compiler tell me about any caller I miss.

Other callers have to move too. MyService calls formatTime for its progress callback and should call formatDuration. SettingActivity fills the directory view from getDirectory and should use getSaveDirectory. After those, I'll search the project for any remaining uses of the three removed names. There's no new behaviour to pin down. A clean build is the main check. An existing test of duration or file size with and without the raw file should still pass unchanged.